The scrolling advert banner on the shop home screen is built from shop detail records. Its text, image, click action, uid and link come from unrelated shop fields such as description, licence, status, name and logo. Adverts should carry their own data: title, logo URL, ad type, uid and link URL. That way the banner shows the right content and taps go to the right place.

Today the advert list in ShopFragmentData holds ShopDetail objects. ShopHomeAdapter's addAdvertItem fills each banner from those fields. It shows getShopDesc as the text and loads getShopLicense into Glide. It switches on getShopStatus for the click, sends getShopName as the "uid" extra and sends getShopLogo as the web "url". That is a misuse of a shop type to carry advert fields. Anything parsed into it gets read through the wrong names, and the meaning is hidden. I'll add a dedicated ShopAdvert bean with id, uid, title, createTime, userMobile, shopId, adType, url and logoUrl. ShopFragmentData's list, getAdverts and addAdverts will switch to that type, and the adapter will read title, logoUrl, adType, uid and url.

The switch still handles case 1, which opens ManageShopActivity when logged in, and cases 2 and 3, which open ErWeiMaWebActivity. Other adType values probably do nothing, as before. Whatever parses the advert response and calls addAdverts must also produce ShopAdvert now, so that code needs a look. A test should check that the banner text, image URL and click intent extras match the advert fields.